On the apply list, loading more while a filter is active stops working after the first extra page. The load-more footer seems to stay busy, so later pages never arrive. Filtered lists should keep paging the same way unfiltered ones do.

The load-more callback c() advances pageNum and marks the request as an append. Only the unfiltered branch schedules message 2 after 2000 ms, and that message probably ends the list view's loading state. The filtered branches only fetch. Their response listener calls bindList on success and showLoadError on failure, but neither path calls listView.b(). So after one filtered load-more the list probably still thinks it is loading and ignores the next footer click.

The simplest fix is to call listView.b() in both onSuccess and onFail of the filtered request, before binding or showing the error. That way a failed page also releases the footer. I don't want to add another delayed message to the filtered path, because ending the loading on the actual answer is more direct and avoids a fixed delay. I'll also update the c() doc comment and fix the brace indentation there.

The test should open a tab with more than one page of applications and filter by start date. It should then click the footer twice and check that the second and third pages both load.